Several generated binding implementation classes, including UserTypeListBindingImpl, refer to the data binding base types through the unclear names e0_2 and g_2. That makes them hard to read and to check against the androidx data binding library. They should use the library's real binding base class and binding component type, with view mapping working exactly as it does today.

Right now UserTypeListBindingImpl imports androidx.databinding.e0_2 and g_2. Its public constructor takes a nullable g_2 bindingComponent and builds the bindings array by calling e0_2.h(root, 4, null, sViewsWithIds), before the private constructor casts the AppBarView and PagerRecyclerView slots. The names are unclear, and nothing in them says which data binding types they mean. The parameter is clearly the binding component and the static h call is the view-mapping helper on the binding base class, so I will import ViewDataBinding and DataBindingComponent and use them in both constructors. I will leave the h call, the size 4 and the cast indices alone, because only the type names change. I still need to confirm that ViewDataBinding really has a static h with this signature.

The other binding impls need the same change. SwitchMenuItemBindingImpl, ModerationsFragmentBindingImpl, MyUserMessageEmojiBindingImpl and OpenChannelUserMessageComponent2BindingImpl use fully qualified names, so I will change them in place rather than add imports. A test should inflate each layout through its binding and check that every field holds the expected view type from the mapped index.